The class in com.android.launcher3 that defers widget refreshes has a meaningless name, kABIPkEjs8_2. That makes ProviderList and every other caller hard to read and maintain. It should get a descriptive name that says what it does, and no behaviour should change.

In ProviderList, when widgetList is not empty, the code takes the workspace's launcher and builds a kABIPkEjs8_2 from the workspace, the list and launcher.widgetHost. It then reads the first entry as a LauncherAppWidgetInfo. The name tells a reader nothing. From how it is used, the class probably holds back refreshing these widgets until some condition is met, so DeferredWidgetRefresh fits. I am renaming the class itself rather than adding a comment or a wrapper type. A wrapper would leave the unclear name in place and add indirection.

This file only needs its import and the local variable's type and constructor call updated. The constructor arguments and everything that follows stay the same. The class file itself has to be renamed, and every other reference to kABIPkEjs8_2 across the project still needs a search and update. That includes any reflective or string-based lookups, which the compiler will not catch. A clean build plus the existing widget-binding behaviour is the check: nothing should change at runtime.